After saving, cancelling, or otherwise finishing an edit in the compliance settings screens, users land on the compliance criteria set page instead of the settings set overview they came from. They lose their place and have to navigate back by hand. These actions should return to the compliance settings set view.

In ComplianceSettingsBean, three action methods end the same way. Each clears tmpApplications, then tells the navigation helper to show "/content/compliance/showComplianceCriteriaSet.jsp" with the "/content/noFilter.jsp" filter. This bean handles compliance settings, not criteria, so the page path is probably a copy-and-paste leftover from the criteria bean. That would explain why users end up on the wrong screen.

The fix is to point all three setCurrentPage calls at "/content/compliance/showComplianceSettingsSet.jsp" and leave the filter and the tmpApplications reset as they are. I'll edit the three literals directly rather than pull them into a shared constant or helper. It keeps the change small, and nothing in these lines suggests any other callers need the path. I still need to confirm that showComplianceSettingsSet.jsp exists under /content/compliance, and I'll check the rest of the bean for any other stray criteria path. A test should call each of the three actions and assert that the navigation helper's current page is the settings set JSP and the current filter is noFilter.jsp.